The generated view-binding classes for our dialogs and fragments, such as OtherDeviceLoginDialogFragment, rely on Utils and DebouncingOnClickListener helpers in a package called defaultpackage. Their methods have single-letter names (a, b), and a is overloaded, so it is hard to tell which call finds a view and which casts one. These bindings should use ButterKnife's own runtime helpers in butterknife.internal, with their descriptive names. The views, IDs, error descriptions and click routing must stay the same, so the bindings read clearly and follow the library the rest of the project uses.

Right now OtherDeviceLoginDialogFragment_ViewBinding does three kinds of lookup. Utils.b(source, id, description, type) finds a required view and casts it; it fills tvTitle, tvContent and llTv. The three-argument Utils.a(source, id, description) returns the raw View for the two clickable IDs, R.id.yr and R.id.a1v. The four-argument Utils.a(view, id, description, type) casts that View into tvCancel or tvPositive. Each click handler is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onViewClicked. The names are unclear, and reusing a for both a lookup and a cast makes the code easy to misread.

I plan to switch the imports to butterknife.internal and map each call to its library equivalent. b becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, the four-argument a becomes castView, and the overridden a becomes doClick. I am not keeping the local helpers and only renaming their methods, because that would leave a private copy of library behaviour for every binding to depend on. The IDs, types, description strings and the cancelView/positiveView fields used by unbind stay as they are.

The override needs the most care. If the method name does not exactly match the library's abstract method, the anonymous class will not compile, and @Override guards against that. Sibling bindings use the same helpers, including NotificationPermissionDialogFragment, OutLoginDialogFragment, PrivilegeCardFragment, PermissionDescFragment and PersonPageFragment, so they all need the same change. Whether anything else still imports defaultpackage needs a check before those classes can go. A test should confirm several things: each field binds to the expected view; a missing ID fails with the same description text; clicks on R.id.yr and R.id.a1v still reach onViewClicked with the clicked view; and unbind clears both listeners.